The codec query in app.playback calls helpers whose names say nothing: j_2, p_2, c_2, plus wrappers like Strings, ArrayUtils, CollectionUtils and ProtocolChecks. A reader cannot tell what each one checks or returns without tracing it. Neighbouring playback code is moving to real Kotlin standard library and media3 types. This loader should do the same and call the standard Kotlin intrinsics, collection, string and Result helpers directly. Behaviour must not change: on API 29 and above it returns one entry per video decoder, and on older releases or on any failure it returns an empty list.

CodecListLoader.queryCodecs starts with an empty default for `codecs`. Below API 29 it keeps that default. On newer releases it asks MediaCodecList for every codec. It skips encoders and keeps a decoder as soon as one of its supported types, lowered with Locale.ROOT, starts with "video/", then breaks so each codec is added only once. Each kept codec becomes a CodecDescriptor built from its name, its hardware-accelerated and software-only flags, its canonical name and its supported types as a list. Any throwable is caught and wrapped as a failure. If the value is not that failure type it replaces the default, and the result is cast to List.

The logic is sound. What is wrong is that the helpers it calls have unclear names. p_2.k_3 is the empty-list singleton. j_2.d and j_2.b are the null-check intrinsics. c_2 is the failure marker class. ProtocolChecks.failure builds that marker. Strings.startsWith, CollectionUtils.sizeOrDefault and ArrayUtils.toList are thin wrappers over standard library calls. Other files in the package now use kotlin.* and androidx.media3 types, for example PlaybackSession implementing Player.Listener and CallbackAdapter implementing Function1. This loader should match them so nobody has to keep a mapping in their head.

I'll replace each helper with its standard counterpart rather than rewrite the method in idiomatic Kotlin or drop the Result handling. A rewrite would mix a behaviour change into a naming cleanup and make the equivalence harder to check. The mapping is as follows. EmptyList.INSTANCE becomes the default. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull do the null checks. StringsKt.startsWith does the prefix test with ignoreCase false. CollectionsKt.collectionSizeOrDefault sizes the list with a fallback of 10. ArraysKt.toList converts the types array. ResultKt.createFailure wraps the error, and the marker test becomes instanceof Result.Failure.

Two details need care. First, the old null-check helper took the expression text first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so I have to swap the arguments at all five call sites: supported types (twice), the lowercased type, name and canonical name. Second, the prefix test must stay case-sensitive with ignoreCase false. It already runs on a root-locale lowercase copy, so "VIDEO/AVC" is still matched and locale quirks such as the Turkish dotless i cannot break it. The early break must stay, so a codec that supports several video types still gives one descriptor. The default must also stay an empty list, so that an older device or a thrown exception still yields an empty list rather than null.

The imports change to match: the unclear helper imports go, and the kotlin.jvm.internal, kotlin.collections, kotlin.text and kotlin Result imports come in. Callers of queryCodecs and the CodecDescriptor constructor keep the same signatures, so they should not need edits. The code that reads `failure` and sets it to the built list sits in the loop exit and is not touched here, but I want to look at it once more to confirm it still feeds the Result.Failure check correctly. Other files using the same helper names probably need the same translation, and I should check whether any usages remain before the old helpers are retired.

A test should pin down several things. Below API 29 the result is empty. With a mocked codec list, encoders are excluded and decoders with no video type are excluded. A decoder with two video types appears once, and its supported types keep their original order and case in the descriptor. Mixed-case mime types are still recognised. When getCodecInfos or getSupportedTypes throws, the method returns an empty list and does not propagate the exception.